In the class Other, the helpers reflectStaticMethod and startActivity keep their return values in locals named obj and b. These names say nothing about what they hold, so each method is harder to read than it should be. The locals should carry descriptive names, and behaviour must stay exactly the same.

reflectStaticMethod looks up the class with Class.forName and the method with getMethod. It invokes the method and stores the return value in a local called obj, which starts as null. Each of the listed exceptions is caught and printed, so obj stays null when the call fails. startActivity starts from a boolean b set to false and sets it to true only after act.startActivity runs without throwing. Both names are vague. The Javadoc above each method already speaks of success and of the call not throwing, but the code does not echo that wording. I rename obj to result and b to started, because those names tell a reader what the value means.

I do not touch anything else. I leave the catch blocks, the Log.e calls, the invoke target and the initial values as they are. Both locals are private to their methods, so no callers need updating. This is a pure rename, so no new test is needed. Any existing tests should simply keep passing: null on a lookup failure, and false when startActivity throws.